Service responses with a non-numeric responseCode currently crash the success handler with a NumberFormatException, so no callback runs. Such a code should count as a failure, like any other non-zero code, and go to the usual failure path. Codes that equal zero, such as "0" or "000", must still count as success.

In MultiAccountService, the success helper and a second handler further down both call Integer.parseInt on multiAcctsResponse.status!!.responseCode and compare the result with 0. The KDoc says outright that a non-numeric code throws NumberFormatException. If the server sends something like "ERR", the exception escapes the handler before the failure branch can log it or call the callback. I'll switch both checks to responseCode.toIntOrNull() == 0. A null result is then simply not equal to 0, so it falls into the existing else branch. "000" still parses to 0 and passes. I'm keeping the !! on status because a null status still throws NullPointerException, as the KDoc says. I'll update the KDoc to match.

The same parseInt/toInt pattern shows up in the other services, so those are fixed the same way, with a try/catch in LoginService, for consistent behaviour. Tests should cover "0", "000", a non-zero number, and a non-numeric code, which must reach the failure callback.